The runner that launches and babysits a local helper binary is unreliable. When stop is requested, the runner thread can miss that the shutdown was intended and treat the exit as a crash. A chatty binary can stall once its output is never consumed, and the runner keeps waiting on a process that makes no progress. When a start is refused because the previous one was under 3 seconds ago, for example a binary that dies immediately, nothing is reported and the UI is never told. Stops should be recognised reliably, the binary should not hang on its own output, and every refused start should produce a failure notification.

Today stop() calls process.destroy() and sets stopped only after destroy returns normally. The field is a plain boolean written on one thread and read on the runner thread. In startCommand(), the runner blocks in process.waitFor() and then uses stopped to decide between a requested shutdown and a crash that needs a restart. Destroy makes the binary exit, so waitFor can return and the check can run before stopped is written, or without ever seeing the write. The exit then looks like a crash and triggers a restart. I'll make stopped volatile and assign it before destroy. That way the intent is visible whenever the exit is observed. The finally block that clears process and command stays as it is.

The hang has a different cause. Nothing ever reads the binary's stdout, so once the pipe buffer fills the binary blocks on write, and waitFor never returns. I'll read and discard the output in 4 KB chunks until EOF, then call waitFor. I'll keep a local reference to the process, because stop() nulls the field from another thread and the runner would otherwise hit a null. When stop destroys the process the stream closes, so the read ends with EOF or an IOException. I'll catch the exception, log it, and fall through to waitFor. Whether stderr also needs draining depends on how the process is built elsewhere, and that still needs a look.

For the 3-second guard, startCommand first destroys any old process and then returns early if under 3000 ms have passed since startTime. I'll keep that order. Before returning, it will broadcast 20012 with processName plus "启动异常". This also covers the recursive restart path: a binary that dies within 3 s of launch is now reported rather than silently left down. I'm not adding a retry timer. The existing guard is the throttle, and the caller can decide what to do with the notification.

Tests should pin down three things. First, stop() followed by the binary exiting never leads to a restart. Second, a binary that writes far more output than a pipe buffer holds still runs to completion. Third, a second startCommand inside 3000 ms emits 20012 exactly once and starts no new process.